When a caller asks the pending view manager to show a key/value pair and marks it persistent, the flag is lost. Whether the call is queued until a view is attached or forwarded straight away, the view always receives `persistent = false`, so pairs meant to stay visible behave like transient ones. Both paths should pass the caller's flag through unchanged. The manager is also called from more than one thread while its delegate is being attached. Calls made around that moment should neither be lost nor delivered out of order.

Today every entry point on `PendingViewManager` and on its `ForwardingCallbacks` inner class does the same thing. It checks whether `delegate` is null. If it is, it adds a small `Runnable` describing the call to `pending`. Otherwise it forwards the call. `showPair` takes a `persistent` argument but ignores it on both branches. The direct path hard-codes `false` when it calls `delegate.getCallbacks().showPair`. The queued path builds a `PendingShowPairCall` that carries only the key and value, and its `run` method also passes `false`. Fixing only the direct call would leave the queued one wrong, so the pending call object has to hold the flag too. Its constructor gains a `persistent` parameter, and `run` replays that value instead of the constant.

While I'm in these methods, the null check followed by the add to `pending` is a check-then-act with no locking. If another thread installs the delegate and drains the queue between the check and the add, the entry lands in a list nobody will replay. A call could also run directly before older queued calls have been replayed. Making `pending` a concurrent collection would not help, because the race is between the check and the add, not inside the list.

I'll make the outer methods (`showEvent`, `dispatchRequest`, `handleJson`, `hideEvent`) `synchronized`, which locks on the manager itself. The inner `ForwardingCallbacks` methods touch the same `delegate` and `pending`. If they locked on the inner instance they would not exclude the outer ones, so each of them synchronizes on `outer`, the manager reference the pending call classes already use. That gives one monitor for all of this state. `setDelegate`, and whatever replays `pending`, has to run under that same monitor or the locking buys nothing. I still need to check that method and make it `synchronized` if it isn't. Forwarded calls now run while the lock is held. Java monitors are reentrant, so a delegate that calls back into the manager on the same thread is fine. A delegate that waits on another thread which needs the manager would deadlock, and that is probably worth a quick look at the view implementations.

The other pending call classes keep their current shapes. Only the pair call loses data. `showMessage`, `showPayloadMessage`, `hideMessage` and `clearMessage` already forward every argument they take.

A test should cover both paths in one go. It should create a manager with no delegate and call `showPair` with `persistent` set to true so the call is queued. Then it attaches a delegate whose view callbacks record the third argument, and calls `showPair` again with true so it is forwarded directly. The recorded flags should be `[true, true]`. The first entry assumes attaching the delegate replays the queue. Dynamic proxies for `ActivityMonitor2` and its `ViewCallbacks` keep the test free of Android view setup.